The timeline view has two problems when it draws events. When a fresh event list arrives after some older events were already shown, the old ones are dropped as intended, but one of the new events disappears with them. Separately, an event that has no linked face event crashes the view while it is being laid out. The timeline should keep every new event, and it should simply draw an event without a linked face as a normal event, for both the local and the cloud (1003) source types.

In `onGetEventList`, when `previousEventCount > 0`, I clear `timeLineEvents` and copy entries from the start of `list` up to `list.size() - previousEventCount - 1`, exclusive. Going by the comment about discarding old data, the list is probably the new events followed by the `previousEventCount` earlier ones. If so, the first `list.size() - previousEventCount` entries are exactly the new ones. The extra `- 1` drops the last new event every time, so the bound should be `list.size() - previousEventCount`. I still need to check where the list is built, to confirm the old entries really sit at the end.

In the layout code there are two branches, one using `labelSpace / 2` and one using `computeOffset`. Both call `localEventBean.getFaceEvent()` and go straight to `timeToY(event.getCreateTime())`, which throws when the event has no linked face. I'll set `faceTop` to 0 when `event` is null. The `hasFace` line can then stay as it is: with `faceTop` at 0, `faceTop > 0` is false and stops the check before `event.getFaceInfoList()` is reached. The replacement condition also needs `event != null` in front. Without that guard, a non-cloud event with a small `top` could still pass `(top - faceTop) <= ...` and hand null to `addFaceEventView`. I prefer guarding here rather than returning early, because the else branch already calls `addEventView`, which is the fallback I want.

A test should show that a refreshed list of N new plus K old events keeps all N new ones. It should also show that a face-less event in either branch, local or 1003, gets drawn through `addEventView` without crashing.